Adapters across the app still cast the result of BaseViewHolder.getView to ImageView, TextView and similar types, even though the call already returns the right view type. These casts are noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In convert, OpenAuthorityListAdapter fetches the icon, name and sub-name views with explicit (ImageView) and (TextView) casts on helper.getView. The other adapters do the same: OpenAuthorityAdapter2, MitaToAdapter, ThirdPartyCardAdapter, DoorLockListAdapter and FloorPowerAdapter. MitaToAdapter already assigns dividerView from getView without a cast, so the holder evidently has a generic getView that infers its return type from the assignment. That makes the casts redundant. I drop the cast and keep the declared local type, which carries the same information. I don't replace the locals with inline calls, since that would add churn.

The inferred cast still happens at runtime, so a wrong layout id fails the same way as before. Casts used in expression position, such as the (Button) around getView in DoorLockListAdapter, have no target type to infer from. I leave those in place. The LayoutParams cast is on a different call and stays too. No test is needed beyond compiling and the existing list rendering.